When a cached JPA remote service is thrown away, the old one is never cleaned up. This happens when the user chooses to restart it, when PSI has been modified, or when its entity manager is closed or unreachable. Its resources and persistence root linger. Replaced services should be fully torn down before a new one is created.

Right now there are three paths that drop the cached service. The first is the YES branch of the restart prompt. The second is the isPsiModified branch. The third is the final check where remoteService is non-null but isOpen() reports false. The first two call mySupport.release and null the reference, and the first also removes the entry from remoteServices. The third just overwrites the reference with a fresh createJpaRemoteService result. None of them disposes the old service itself, so anything registered under it as a Disposable probably stays alive. That likely includes its persistence root and process handling, which leak with every rebuild.

I'll call Disposer.dispose(remoteService) on each path before the reference is lost. In the release branches that means before nulling it, and in the isOpen() branch only when it isn't null. I'm keeping the existing release calls rather than folding them into dispose, because I'm not sure the service's dispose releases the support lease, and that still needs a look. I also need to check that disposing and then releasing doesn't double-free anything. A test should count dispose calls across all three replacement scenarios.